Fragments built on our base fragment keep no record of when they were created or when they last became visible, so browse statistics cannot measure how long a page has been open or viewed. Every fragment should record both moments automatically.

Right now BaseFragment reports a page view in onResume through PvReporter, passing startTime, the current time and pageName, unless statsExcluded is set. Nothing keeps the fragment's creation moment or the moment it was last shown, so anything computing dwell time per visit has no data. I'll add two public longs, createTime and resumeTime, with a short comment saying they serve browse statistics. createTime gets set in an onCreate override after calling super, which needs the Bundle import. resumeTime gets set in onResume right after super, so it refreshes every time the fragment comes back.

I record both times for every fragment, statsExcluded or not, and leave the existing reportPv call as it is. That keeps the change additive. Callers can still decide whether to use the values. Fields are cheaper than new hooks, and subclasses and reporters can read them directly. A test should check that createTime is set once at creation, and that resumeTime moves forward on each resume while createTime stays the same.